The view-binding classes, PickerviewOptionsBinding among them, point at resources through `R$id` and `R$layout` as if those were classes in the module's package. They are not: the generated resource class is `R`, and layouts and ids are its nested members. The imports therefore fail to resolve, and the module cannot compile against normal Android resource generation. The bindings should reference `R.layout` and `R.id` through the package's `R` class so they build alongside the rest of the project, with their behaviour left unchanged.

PickerviewOptionsBinding imports `R$id` and `R$layout` from the platform package. It inflates `pickerview_options` through `R$layout` and looks up `options1`, `options2`, `options3` and `optionspicker` through `R$id`. Source code cannot name a nested class by its dollar-sign binary name as a separate top-level import. The aapt-generated `R` class exposes these as `R.layout` and `R.id`, so the references break at compile time. The fix is to import `com.syvefen.android.client.component.middle.platform.R` and use the nested-class syntax. The resource names stay exactly as they are.

I could instead import the nested classes directly, as in `import ...R.id;`, and keep bare `id.options1`. That would clash with the local variable `id` that is declared just before the `missingId` block and reused inside it, so qualifying through `R` is clearer. It also matches the other binding classes being fixed the same way, such as ItemWelfareTaskGroupBinding, LayoutBagGiftEmptyBinding and ViewH5LoadingBinding. The rest stays as it is: the inflate/bind flow, the labelled break on a missing child, the cast assumptions on WheelView and LinearLayout, and the attachToParent-with-null-parent behaviour. The comment that mentions "the R$id name" probably also deserves rewording to R.id, though that is cosmetic.

Every binding in these modules that still uses the dollar form needs the same edit, and each needs the `R` of its own package: ringgift, ring_view, or this platform module. A Kotlin load-more view is also being moved onto the BRVAH base-class API in the same pass, but it is unrelated to resource naming. The real check is that the module compiles. Beyond that, a simple instrumented test should inflate `pickerview_options`, confirm all four fields are non-null, and confirm that `getRoot` returns the inflated LinearLayout.